The main screen reacts to the "login_on_other_device" and "checked_new_version" broadcasts no matter which app sends them. Any other installed app can make it show the signed-in-elsewhere dialog or an update prompt. These broadcasts should only be heard when they come from this app itself.

MainActivity registers its receiver for "login_on_other_device", "show_new_msg" and "checked_new_version" with a plain registerReceiver call, so any sender on the device gets through. BaseActivity does the same for its two actions. The senders, LoginConflictCallback and CheckVersionCallback, use a plain sendBroadcast. I want a signature-level permission, held as PERMISSION_APP_BROADCAST on BaseActivity. Every receiver registers with it and every sender passes it. Setting a package on the outgoing intent is not enough, because that only limits who receives the broadcast, not who can send it. MainActivity then uses the same constant as BaseActivity.

Because MainActivity's filter also covers "show_new_msg", that action now needs the permission too. Whatever sends it must pass the permission, or the new-message indicator stops working, so I still need to check that sender. The manifest probably also has to declare the permission with signature protection and request it with uses-permission, or the app's own broadcasts will be dropped.

A test should install a second package, send both broadcasts from that package's context, and check that no login hint dialog and no other dialog appears. The existing tests should still show that the app's own broadcasts get through.